In the forgot-password activity, toast durations are passed as the bare literal 0 rather than Android's named duration constant. This hides the intent, draws lint warnings about the duration argument, and invites mistakes. Every toast in this screen should state its short duration explicitly, with no change in how long it shows or where it appears.

In Activity_ForgetPwd there are three places that build a toast with a hard-coded 0 as the duration. The first is the no-network message in UpdataMiMa. The second is the server message from manager.getMsg() in the same method's callback. The third is MyToast, which also centres its toast with setGravity. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct today. But makeText expects its duration as one of the named constants, and a raw int reads like an offset or a mistake, especially in MyToast, where 0 also appears as the gravity offsets.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG because the point is to keep the current duration. Nothing else moves. The dialog handling, message text and centering in MyToast stay as they are. There's no logic to unit test. A quick check that each toast still shows briefly is enough, and lint should stop complaining about the duration argument in this file.